Reading cached topics back from the local topic table takes a lot of hand-written code. Every caller has to pull each column out of the cursor, set it on a Topic, and then remember to rebuild the praise, comment and appInfo lists from their stored JSON text. If that last step is forgotten, a topic read from the database shows empty likes or comments even though the data is stored. I want one way to turn a row of the topic table into a fully usable Topic. It should fill every column TopicDao writes and have the lists ready.

Topic already has init(), which rebuilds the three lists from their stored JSON text after a database read. Each block has its own try, so one bad text does not stop the others. What Topic lacks is a way to be built straight from a Cursor over the topic table. So any code reading that table has to map the columns itself and then call init() itself. Doing that by hand in several places invites missed columns and forgotten init() calls.

I'll add a constructor that takes a Cursor. It reads each column by name through getColumnIndex, uses the existing setters, and calls init() at the end, so the lists are always rebuilt. I prefer a constructor here over a static factory or a helper inside the DAO. The mapping then sits next to the fields it fills, and it mirrors the JSON-based construction Topic already seems to have. The column names have to match exactly what TopicDao writes. A few differ from the field names: the red status is stored as "status", and the list JSON lives in "praise_user_info", "comment_json" and "appinfo_json". I still need to check these names against TopicDao. getColumnIndex returns -1 for a missing column, and the read then probably throws, so a renamed column fails loudly rather than quietly.

The types need care. is_praise, praise_num, comment_num and is_hide are read as ints. gmt_create and gmt_modified are read as longs. The red-packet fields are read as strings, matching the setters. Null JSON columns are left to init() and its per-block try. I should confirm init() copes with null text and does not just catch parse errors.

Afterwards, the places that read the topic table should switch to this constructor; they need a look. A test should insert a topic through TopicDao, query it back, and build it from the cursor. Every scalar field should round-trip, and the praise, comment and appInfo lists should come back with the same entries. One corrupt JSON column should still leave the other lists filled.